The MiniDice tests work around placeholder art piling the bet pots on top of each other. They hunt for some uncovered corner of each pot instead of tapping it plainly. The pots no longer overlap, so this workaround hides layout problems and should go. The tests should tap actors the way a player would and check that the player list and the dice history are really tappable on screen.

Right now CardsHarness has a static helper, tapUncovered. It walks sample points across the actor, starting at the centre and stepping outward by 0.1 in each direction. For each point it asks topHit whether something from the actor's own subtree is on top, then clicks the first such point. If none is found it throws an AssertionError. MiniDiceTest.bet uses it because the blank 32‑pixel images let the pots overlap. With real layout that excuse is gone, and the helper would quietly pass even if a pot were mostly covered. I'm deleting it rather than keeping it around, so nothing can lean on it again.

bet will use the plain click on btnPot. The player-list test needs care. When closed, the list probably shows only a narrow right-hand strip at the left edge. So I'll clickAt near its right side, at width minus 27 and half the height. After it slides in, I'll click the Bot_A label instead of only asserting it exists. The result test should also click the LSdice images for faces 3, 5 and 6, so the history is pinned as actually visible and hittable.